The hot news list can misbehave because the background loader adds parsed entries to the shared item list while it is still running off the UI thread. This can happen while the adapter is drawing that list. Entries should only reach the list on the UI thread, at the moment the handler reports a loaded page. The list should still show the new page as it does today.

Right now HotNewsLoader.run fetches the page and parses the "data"/"list" JSON into a local ArrayList. When that list is non-empty, it sets hasMore, calls panel.items.addAll on the worker thread, and then sends an empty message 1. The adapter and the ListView read panel.items on the UI thread, so the list is changed on one thread while it is read on another. That can throw during layout or leave the adapter out of step with notifyDataSetChanged. Instead, I declare demands before the try block so it is still in scope after parsing. The loader hands it over with obtainMessage(1, demands), and the handler's case 1 does the addAll just before notifyDataSetChanged. I could have posted a Runnable instead, but the message protocol already exists, so putting the payload in obj fits it best.

The hasMore and page writes still run on the worker thread, and they may deserve a look later. An empty page still sends message 1, now with an empty list, which the handler adds harmlessly. The handler comments have to describe obj. The handler also now clears panel.requested on every result. A test should check that items only grows after the handler runs, and that bad JSON still produces what=2.